The device QR code screen still calls the older decoding and QR-bitmap helpers. The rest of the device module is moving to the current shared decoding helper and snapshot API. This presenter should do the same. It still needs to show the label's device password and stream URL, decoded with the server IV and the device id. The QR thumbnail should stay square at 160 dp. The point is that this screen keeps building and behaving the same way as the other device screens, which are being switched at the same time.

Today DeviceQrCodePresenter decodes two label fields with StringUtils.decrypt. getPassword works on the imei and getStreamUrl works on the code. Both pass the server IV from ServerConfigManager and use the label's device id as the key, and both turn an empty or null result into "". getThumbnail asks the snapshot API's createQrCodeBitmap for a bitmap built from buildQrContent. Its width and height are both 160 dp, converted through ViewUtils2.dip2px against the host context.

Sibling callers are moving to StringUtils.decodeRTSPAuthString with the same (IV, value, device id) argument order. That includes the talk presenter and the network-config handler, and the latter also switches from the encrypt key to the IV. The share-code presenter now calls loadSnapshot on the snapshot API with the same content, and now converts its width and height through dip2px rather than dp2px. So I make the same swaps here rather than keep a local wrapper around the old names. A wrapper would leave this presenter as the one caller of helpers the others have moved away from. The arguments stay exactly as they are: the IV rather than the key, imei for the password and code for the URL, 160 dp on both sides.

The TextUtils.isEmpty fallback to "" stays, so callers never get null. That matters if the new helper returns null on bad input, which I still need to check. I should also check that nothing else in this class or its view still relies on the old helper names. A test should pin down three things: that getPassword and getStreamUrl return "" for empty decoded values, that they return the decoded text otherwise, and that getThumbnail asks for a 160 dp square.